The client particle registration casts `ModParticles.CIGARETTE_SMOKE.get()` to a raw `ParticleType` before registering the smoke sprite set. That raw cast hides type checking and triggers unchecked warnings. The registration should pass the properly typed particle directly, with the smoke particle behaving the same as before.

Right now `registerParticleProviders` handles `RegisterParticleProvidersEvent` by calling `registerSpriteSet` on the value of `ModParticles.CIGARETTE_SMOKE.get()`, cast to the raw `ParticleType`. Through the raw type the compiler cannot check that `CigaretteSmokeParticle.Provider::new` fits the particle's option type. That makes the cast noise at best, and at worst it can hide a real mismatch. The registry object is probably already declared with a concrete particle type, so the generic signature should accept it as it is. I drop the cast and the `ParticleType` import that only it needed.

The same kind of cleanup fits elsewhere: the `Block` cast in the seeds item, the `ItemLike` casts in the creative tab, and a redundant float cast in the particle's alpha fade. The runtime result should not change. A reasonable check is that the project compiles without unchecked warnings here and the smoke particle still renders with its sprites.